The exam screen still passes the older answer-item type from the second DAO layer through its view callbacks, while the rest of the app reads exam data through the main DAO's exam entity. The exam view and its question screens should work with that exam entity.

Right now ExamView declares showSubmitted and showQuestions with List<AnswerDao2.AnswerItem>. Per its comment, ExamViewModel2's loadExam calls one or the other. The list then goes to QuestionAdapter.setItems and on to QuestionViewModel2, ChoiceViewModel and MediaViewModel, which all read AnswerItem fields. I can't retype only the interface. Its implementers and ExamViewModel2 probably have to move to MyDao.Exam too, and I still need to check them. Every consumer except ChoiceViewModel needs its field reads mapped: value becomes questionDataTexts, files becomes questionDatas, content becomes question, explanation becomes question, muted becomes checkYN.

The choice and media view models also switch from Repository and SchedulerProvider2 to DataManager and SchedulerProvider. HtmlUtils and HtmlUtils2 give way to DeprecatedUtils.fromHtml. I'm keeping the existing null and empty checks so recycled holders still hide stale text. A test should check that a list of Exam items passed to showQuestions or showSubmitted renders the question text, the attachments split on "|ns|", and the checkYN flag the same way the old fields did.